Each time a drag starts, this view clears swap-target state that is kept in the shared drag-swap helper. That couples the view to the helper's internals. A new drag should still start without stale swap targets from an earlier drag, with the helper managing that state itself.

The view has two drag-start paths. Each one resets the per-drag fields: rawStartY is taken from event.getRawY(), dragOffsetY is set to 0.0F, the selected position comes from adapterPosition, and the selected left and top come from pressedView. Both paths also call DragSwapUtils.resetSwapTargets(), so the view reaches into static state held by the helper on every drag. The comment on the first path says the resets exist so a drag does not inherit the previous drag's deltas and scroll offset. The swap-target reset is there for the same reason, but it is state the helper owns. If the view must clear it, it is easy to forget on any new entry point.

I am dropping the call from both paths and letting the helper handle the clearing, probably where a swap ends or a new one begins. That change sits in other files and still needs checking. I keep the other per-drag resets in the view as they are, because those fields belong to the view. The case that matters is two drags in a row, on either path. A test should start a drag, swap, end it, then start a second drag and confirm that no swap target from the first drag affects the second.